In the comment list, thumbnail loading goes through image-loader calls whose method names are unclear single letters, plus a callback start method whose name says little about what it does. The loader and callback now use descriptive names, and this adapter must match them so it builds and stays readable.

Today, when a comment has a non-empty thumbnail, the adapter calls holder.imageCallback.onLoadStart() to show the progress state. It then asks LineManga.getImageLoader() to fetch the URL through a(...) and to put the result into holder.thumbnailView through a second a(...), passing the same callback. With no thumbnail, it sets the fixed drawable 2130837519 and hides the progress bar itself. The image loader and its callback type now expose descriptive names: load/into for fetching and target binding, and showLoading for the start hook. The adapter still uses the old ones, so it has to follow.

I am only changing the names at this call site. The comment says the start hook fires before the request, so showLoading must still come first. The no-thumbnail branch stays as it is. Other callers of the loader and of this callback probably need the same rename, and I still need to search for them. A test should check that, with a thumbnail, the loading state appears before the request and the image is requested into thumbnailView with the holder's callback. Without a thumbnail, it should check that the placeholder is set and the progress bar is GONE.